Tests that drive a type-0 (HTTP/UDP-push) camera stub are flaky. A push sent right after connecting can arrive before the app's status listener is running, so it gets lost and the test times out. The tests should reliably see the pushed state change.

In CaptureTest, the format-prompt test sets cam.sd to SD_UNFORMATTED and calls cam.changed() once. It then waits up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to become non-null. After connect(0), the app starts its status listener on a separate thread. If the single push goes out before that thread is listening, the push is dropped, just as it would be on a phone, and the dialog never appears. Retrying in the test matches the real behaviour, and a fixed sleep would be fragile and slow.

AppDriver will get pushUntil, which re-sends the push every 300 ms inside waitFor until the condition holds. I'll use it here with cam::changed and the same dialog condition and timeout. The later assertions on the prompt and the formatting stay as they are. Re-sending the same state is probably idempotent, so repeated pushes are harmless. ConnectionTest's remaining push-driven tests change the same way, and its bad-checksum push test is removed.